When a user taps the eye toggle on the login screen to show the password, the password field stops behaving like a text field: its input type loses the text class, so keyboard input can misbehave. Revealing the password should keep the field a normal editable text field, just with the characters visible.

There are two places that react to the show-password toggle: the anonymous listener that mirrors its state onto `login_edit_cb_password`, and the activity's own `onCheckedChanged`. When the box is checked, both call `setInputType(0x00002000)`. That value is only the cap-words flag, with no input class, so the field ends up with no text class at all. Hiding sets 129, which is the text class plus the password variation, so that path is fine and I leave it alone. The bug is only the missing class bits on the reveal path.

The smallest fix is to OR `InputType.TYPE_CLASS_TEXT` into the existing value in both places, using the named constant and importing `InputType`. I could switch to the visible-password variation instead, but keeping the current flag changes only what is broken. Related password toggles in other screens get the same class fix. A test should check that after revealing, the field's input type carries the text class and still accepts typed text. It should also check that hiding again restores 129.